The echoXml example service mishandles XML-special characters in the text it echoes. Escaped entities such as &amp; arrive in the text still encoded. Characters like &, < or > in the reversed, upper-cased answer are written raw, so the response can be malformed XML. The order service's event text has the same problem. Text with such characters should round-trip correctly and produce well-formed messages.

At present EchoXmlService pulls the content between <text> and </text> with a regex and uses that raw substring as-is. It logs it, upper-cases it, reverses it and splices it straight back into "<echo><text>...</text></echo>". So an incoming "&amp;" is treated as five literal characters. Reversing it also turns the entity into ";PMA&", which is no longer a valid reference, and any bare & or < in the result breaks the response. The fix is to unescape the extracted text before working on it and to escape the answer only after reversing, so entities never get split. Since commons-lang3 StringEscapeUtils is available, I'll use unescapeXml and escapeXml10 rather than hand-rolling replacements.

OrderEndpointService builds its event payload by concatenating confirmation into <text>. It needs escapeXml10 too, or a confirmation containing & produces a bad event.

A test should send text with &amp;, &lt; and &gt;. It should check that the log line shows the decoded characters and that the response parses, with the reversed, upper-cased text re-escaped correctly.